The retrofit that undoes the OTR pack fix has two problems. First, it crashes with an index-out-of-range exception when a source line is just a bare pragma keyword with nothing after it, for example "#pragma" at the very end of the line. Second, it fails to recognize a pack(reset) directive written in a different letter case, such as "PACK(RESET)", so the undo logic is skipped for those files. Both cases should be handled: bare pragma lines should be tolerated, and pack(reset) should match regardless of case.

In both places where a pragma line is parsed, the code takes the substring of codeOnlyLine starting at firstNonSpaceChar plus the keyword length plus one. That extra one skips the separator character after the keyword, on the assumption that one always follows. When the keyword is the last thing on the line, the computed start is one past the end of the string, and String.substring throws. I plan to clamp the start index to codeOnlyLine.length() with Math.min. That turns the bare-keyword case into an empty string passed to PragmaProcessingUtility.extractArguments. I'd rather do this than add an early length check and skip the line, because it keeps the flow the same and leaves the empty case to extractArguments. I still need to confirm that it returns null or an empty vector for "". Both existing branches already guard on arguments being non-null and non-empty, so an empty result falls through harmlessly.

The other issue is the pack(reset) check in the other-directives loop. It runs a case-sensitive regex, ".*pack\\s*\\(\\s*reset\\s*\\)", against the raw directive text. Pragma pack directives are probably case-insensitive for the compiler this targets, so an uppercase or mixed-case spelling is missed. Lowercasing curOtherDirective before matching is the smallest fix. It keeps the anchoring behavior, where the leading ".*" allows an else tag and trailing text still prevents a match. I should check whether the pack(4) detection elsewhere has the same case sensitivity, since the two need to agree.

Tests should cover a line with only "#pragma", or only the other keyword, followed by end of line, and confirm there is no exception. They should also cover "PACK ( RESET )" in the opposite branch from pack(4) and confirm the fix is undone. Finally, pack(reset) followed by trailing text should still not match.